Several UI action classes refer to Compose runtime state through unclear names like `g1_2`, which are not the public Compose state types. Readers can't tell what the cast holds or what a state read means. These classes should use the standard Compose state types so the code is readable.

In `ChangeServiceRequestActions`, case 3 casts `value` to `g1_2` and calls `getValue()` to get a `RescheduleServiceRequestUiState`. It then reads `contacts` from that state and updates the presenter's state only when the list is non-null and non-empty. The only thing `g1_2` is used for here is `getValue()`, which matches `MutableState` from `androidx.compose.runtime`. The same unclear `g1_2` reference appears in the agreements, pincode, cart, payment split, suspension and FAQ screens. The suspension and FAQ screens also use `f3_2`, which lines up with the read-only `State`. So I'm renaming all of them together rather than leaving this file on its own name.

Behaviour has to stay exactly the same. The cast target changes, but the `getValue()` call and the contacts null/empty guard stay untouched. I still need to check that `MutableState.getValue()` resolves the same way in every caller. A test should pin down that case 3 updates state only for a non-empty contacts list and does nothing when it is null or empty.